Ad-loading code writes its logs through two different call styles. The loader dispatcher uses short level methods (info, warn, debug, error) on the old logging helper, while the strategy and loader classes use the log-prefixed style. Having two spellings for the same thing makes the logging layer hard to swap or configure in one place, and easy to misuse. Every log call and log-enabled check in the dispatcher should go through the single logging entry point the rest of the ad code is moving to. Messages, tags, levels and gating must stay exactly as they are today.

Today `LoaderDispatcher` logs through `LogUtil2` using `info`, `warn`, `debug` and `error`, and gates its more expensive message building on `LogUtil2.isLogEnabled()`. It does this in the retry handler, `onLoaderFailed`, the load-request path, `findNextLoader`-style range calculation, `loadInRange`, the timeout path in `loadAd`, `runLoadTask`, `dispatchNext` and `notifyNextIfReady`. It also has a private `isLogEnabled()` wrapper that just forwards to the helper. The strategy and loader classes that are moving alongside it, `BaseAdStrategy`, `RewardVideoAdLoader` and `AdNativeLoader`, call `LogUtil2.logDebug`, `logInfo`, `logWarn` and `logError`. So the project probably has two method spellings on the same helper, and the dispatcher is the odd one out.

The need is consistency. I want every ad-related class to log through `Logger2` with `logInfo`, `logWarn`, `logDebug`, `logError` and `isLogEnabled`, so there is one facade to configure and one naming style to read. I map each call by level, one to one: `info` becomes `logInfo`, `warn` becomes `logWarn`, `debug` becomes `logDebug`, `error` becomes `logError`, and `isLogEnabled` stays `isLogEnabled`. I keep each call's tag argument as it is, whether `reportTag` or `this.debugTag`, and I keep the message concatenation untouched, including the encoded string pieces, which I do not touch or interpret.

I could have the old helper delegate to the new one and leave the call sites alone. That would hide the inconsistency instead of removing it, and the other classes are already being rewritten at their call sites. Editing the call sites directly keeps the codebase on one vocabulary. I leave the private `isLogEnabled()` wrapper in place and only change what it forwards to. Many `dispatchNext` checks go through that wrapper, and rewriting them all would add churn for no gain.

For edge cases, the gating must not change. Where a message was built only under `isLogEnabled()`, it still has to be, because some of those branches call `describeLoader` or read `this.loaders.get(this.loaders.size() - 1)`. That work should not start running when logging is off. The unconditional calls, for example in `loadAd`, `loadInRange` and `notifyNextIfReady`, stay unconditional. I have to be careful not to swap a level by accident. `loadAd` logs a warn before `markTimeout` and a debug after `dispatchNext`, and that order and those levels stay. The timing checks around each method stay as they are.

Beyond this file, the other ad classes migrate the same way. I still need to check imports, and I need to search for any remaining `LogUtil2` references in files not yet touched. I also need to confirm that `Logger2` actually exposes all five methods with the same `(String tag, String msg)` shape, and that its `isLogEnabled` reads the same switch the old helper did. If it reads a different switch, debug output could silently appear or vanish.

A test should pin that each dispatcher path emits at the same level and tag as before, for example that a timeout produces one warn and one debug on `reportTag`. With logging disabled, the gated debug messages and the `describeLoader` calls should not run. A simple build-level check that no `LogUtil2` usages remain in the ad package would catch missed call sites.